Two listener classes wired up in MainActivity have names that say little about what they do. FreeWifiClickListener2 carries a numeric suffix, and AdStateListener is vague about which ad it serves. They should be renamed to say clearly which tab and which ad they handle, so the activity's wiring reads plainly.

MainActivity attaches FreeWifiClickListener2 to the free tab and gives the interstitial ad an AdStateListener. The trailing "2" hints at a duplicate or earlier variant and tells a reader nothing. AdStateListener implements com.baidu.mobads.e_2, and that interface name is unclear. The class also overrides no methods and only keeps a reference to the activity, so its name is the only clue to its role. Naming each class after the thing it serves, the free tab and the interstitial ad, makes the setup code read directly. Both classes are package-private and take the activity in their constructors, so the rename stays within com.selvedex.fragment.

This is a pure rename. Each class's body, its constructor signature and the interface it implements stay unchanged, and the call sites in MainActivity only swap the type names. I still need to check for other references in the package, such as other activities or reflection-based lookups, before dropping the old names. No behavior changes, so a compile plus a quick check that the free tab click and the interstitial listener still wire up is enough.